The vehicle type selector dialog has no way to make a selection. Tapping one of the user's own vehicles or a generic mode of transport (including walking) has nothing in the view model to act on, and the choice never reaches the route planner's ride preferences. Picking a vehicle should select it along with its type. Picking a generic mode should select that mode and clear any chosen vehicle. Confirming should save the selection as the planner's ride preferences so it is used when the next route is planned.

The view model holds selectedMyVehicle, selectedBikeType and isElectric, and filteredBikeTypes builds the mode list from isElectric, bikeSection and selectedBikeType. It has no entry points for the dialog's clicks and nothing that writes the result out. The ModeOfTransport predicates are also being turned into properties elsewhere, so the isWalk(), isBike(), isScooter() and isElectric() calls in filteredBikeTypes have to become property reads. Otherwise this file stops compiling. The section names WALK, BIKE, SCOOTER and COMBINED stay as they are.

Choosing a vehicle has to set selectedBikeType to that vehicle's type as well as setting its id. The filteredBikeTypes doc comment says selectedMyVehicle is only read, not observed, so setting the id alone would not refresh the list. I could make the list observe the id too, but setting the type matches what the user sees and avoids another combining LiveData. Choosing a generic mode resets the vehicle id to 0L, which I treat as "no own vehicle". When the chosen vehicle's type equals the current type, the list probably still re-emits because the value is set again, but that needs a look in TripleLiveData.

Saving copies each value into ridePreferences only if it is non-null, so an untouched dialog leaves the stored preferences alone. I still need to check that ridePreferences is actually provided to this view model. Tests should cover four things: selecting a vehicle sets both id and type, selecting a mode sets the id to 0L, saving writes both preferences, and saving with nothing selected changes nothing.